Each call screen starts up through a differently named entry point. Dialer callers use `start` in some places and `launcher.launch` in others, and the outgoing call screen is started through `startOutCall`. The entry points should follow one naming convention, so that anyone starting these screens from push handlers, popups or chat can find the right call without guessing.

The push handler in UMessageService has two "call" branches. Both read the custom payload and pass callId, destNumber, telCodes, caller info, country codes, callType, tag color and name, a boolean and contactId to OutCallActivity.startOutCall. Each uses the returned canStart to decide what to do next. The boolean is false in one branch and true in the free-call branch. The comment in the first branch already explains that this boolean is the only difference between them. The method name is the only thing that has to change here. The argument order, the false/true flag and the canStart check stay exactly as they are.

The dialer is being normalised to a single launch entry point in ChatRoomActivity, UnknownContactPopup and ContactInfoPopup, so OutCallActivity should get the matching startCall. I would rename rather than add an alias, so that two spellings don't remain. That means every other caller of startOutCall probably needs a look as well. A test should check that both push branches still reach the call screen with the same parameters and the correct free-call flag.